The text-layout code is cluttered with redundant `(String)null` casts on calls such as `layout` and `setTitle`, and `firstSpaceIndex` uses an odd local name, `__length`. The code should read cleanly and idiomatically without any change in how text is wrapped or how screens fail or abort.

In `WrappedText`, when hidden text is shown again, the code clears `lines` and rebuilds it by calling `layout((String) null)`, then calls `invalidate()`. The same cast-on-null pattern shows up in `TextLabel` and in `ViewElement.layout()`, and `Screen.fail()` and `abort()` call `setTitle((String)null)`. A cast like this is only needed when a bare null would match more than one single-argument overload. `ViewElement` has a no-argument `layout()` and `layout(String)`, so a bare null probably resolves to the `String` version. I still need to confirm there is no other one-argument `layout` or `setTitle` overload anywhere in the hierarchy, because dropping the cast would then fail to compile or pick a different method.

In `firstSpaceIndex`, I rename `__length` to `length`. It is a plain local, and it does not clash with the `str.length()` call. The loop that skips leading spaces keeps its exact condition, `spaceIndex == i && i < length - 1`, so the result is unchanged for every input. That includes all-space strings and strings with no space. None of this should change behaviour. The check that matters is that the project still compiles. Beyond that, a test should pin `firstSpaceIndex` on leading-space, all-space and no-space inputs, and confirm that re-showing hidden text still rebuilds its lines.